VideoPlaybackData still parses "videoInfo" through an odd reflect.TypeReference wrapper. Nearby classes in the package are moving to Gson's own types. This class should do the same so it builds against the real Gson API and behaves the same way.

Today the constructor checks for a "videoInfo" key and falls back to EmptyMediaInfo.EMPTY when the key is absent. Otherwise it hands that element to the Gson taken from VideoInfoSerializer2.gson, along with a type built as new TypeReference<>(VideoFrameInfo.class). The result is cast to VideoFrameInfo, and a null result also becomes EmptyMediaInfo.EMPTY. TypeReference comes from a reflect package, and its origin is unclear. Sibling classes such as SensorEvent2 and CallRecord are switching to com.google.gson.reflect.TypeToken, so this class would keep a dependency the others are dropping.

The smallest fix is to import TypeToken and pass TypeToken.get(VideoFrameInfo.class). That gives Gson the same target type through its real fromJson(JsonElement, TypeToken) overload. I leave the null and missing-key fallbacks exactly as they are. I should check that the lazy gson field on VideoInfoSerializer2 still resolves after the wider move to kotlin.Lazy. A test should cover three cases: valid videoInfo decodes to a VideoFrameInfo, a missing key gives EMPTY, and a JSON null gives EMPTY.